A texture atlas should be reusable: once cleared, it must forget every texture added before, and the next generate must again provide the EMPTY placeholder for unknown names. Loading a classpath resource should return its bytes, and a missing one should come back as an empty array, not an error. Listed paths starting with "./" should give clean refs.

I am not sure today's clear resets everything generate relies on. If stale entries survive, or EMPTY is only added once, a reused atlas would size itself wrongly or have nothing to return for unknown names. After clearing, adding only tall.png and generating, I expect width 16, the "tall" entry's ex at 0.5, and a lookup of NAMES[0] to return the EMPTY entry. Those three checks pin the reset, since any leftover texture would likely change the width or the coordinates. ResourceLoader.loadResource needs a test too: the LISTING resource must decode to exactly the three texture paths, each ending in a newline, and "/example/missing.txt" must give a zero-length array.

loadAll drops leading "./" from a listed path when it builds the ref, so the example must strip the same prefix, repeated if needed, before it looks names up. Otherwise its lookups would miss and fall back to EMPTY. I still need to check that every caller follows that rule.